The feature fragments call the shared base class and the loading helper by inconsistent names, and some presenter factories are declared with the view type. The auth screen needs to use the same common names as the other fragments, so that everything builds against one base API and loading still closes on every auth result.

In the auth fragment, `createPresenter` is declared to return `BaseView`, even though it hands back `createAuthPresenter()`, which is a presenter. The auth result handler closes the overlay with `LoadingHelper.hide()`. The other fragments have the same kind of drift. Search overrides a differently named factory, `createPageView`. Cluster resource reads `getArgs()` and builds URIs with `buildQueryUri`. Mark-do uses `createModel`, `getBasePresenter` and `showLoading`. I am moving all of them onto one vocabulary: a `createPresenter` factory typed to a presenter, `getPresenter2`, `getModel`, `buildUriWithParams`, `onBackPressed2`, and `LoadingHelper.show` with `dismiss`. I am also replacing the unclear single-letter dialog builder calls in search with `setView`, `setNegativeButton`, `setPositiveButton` and `create`.

For auth, the factory should return `PartnerAuthContract.AuthPresenter`. Once it does, the `BaseView` import is no longer used and can go. The loading call becomes `dismiss`. That call has to stay before the null check on `data`, so the overlay still closes for the null result sent on failure. A test should confirm that both a null result and a successful `AuthResult` dismiss the overlay.